Eating a banana while more bananas are still in the main hand can destroy the leftover stack: when the seed drops, the banana bush seed replaces the whole main-hand stack. The seed should be added without costing the player their remaining bananas.

When the 1–10 roll lands at 5 or below, the procedure checks the main-hand item. If that item equals Blocks.f_50016_'s item (an empty hand), the seed goes through giveItemToPlayer, and only for a Player. Any other item takes the other branch, which writes the seed straight into the main hand. So a stack with bananas left is overwritten, and an emptied hand, the one case where writing there is harmless, goes to the inventory path instead. The branches are reversed.

I'll flip the comparison to != and keep both branch bodies as they are. A non-empty hand then gives the seed through giveItemToPlayer. An empty hand gets the seed placed in it, which still works for any LivingEntity. One consequence is that a non-player holding leftover bananas probably gets no seed, because the inner branch checks for Player. The comment above the condition needs rewording to match. The test should eat from a two-banana stack until a seed appears, then check that there is exactly one seed and that the main hand still holds one banana.